The Utils helper class is hard to read. It builds strings through long nested StringBuilder chains and wraps format arguments in explicit Object arrays. It boxes and unboxes numbers by hand with valueOf(...).intValue() and new Integer(...), and it repeats numeric casts the compiler already applies. The same verbosity appears in other classes. I want the class rewritten in plain, idiomatic Java so it is easier to review and maintain. Nothing observable may change: every URL, time string, size label, hex string and byte conversion must come out exactly as it does today.

Utils is full of constructs that are correct but noisy. Appending a slash is written as new StringBuilder(String.valueOf(path)).append("/").toString(). String.format calls pass new Object[]{Integer.valueOf(minute), ...} instead of using varargs. Parsing goes through Integer.valueOf(s).intValue() or new Integer(s).intValue(). Byte and short conversions stack casts, as in (byte) ((int) (x & 255)). None of this adds meaning, and it hides the logic that the nearby comments describe, such as the root-slash rule in the URL builder and the literal-millisecond fraction in the time parser.

My approach is a straight, mechanical rewrite with no behavioural edits. StringBuilder chains become + and += concatenation, explicit arrays become varargs, boxed parsing becomes Integer.parseInt and Long.parseLong, and redundant casts go away. I considered restructuring some methods, for example merging the two Uri.parse branches on port or replacing the hex loop. Both would widen the change and make equivalence harder to check, so I keep the structure and change only expressions.

Each rewrite needs a check that it is equivalent. String.valueOf(x) on a null reference gives "null", and so does null concatenated with a string, so scheme or host being null behaves as before. Integer.parseInt and Integer.valueOf(...).intValue() accept the same inputs and throw NumberFormatException on the same bad input, which matters for the path-segment readers whose comment says the exception propagates. Narrowing a long straight to byte or short keeps the same low bits as going through int first, so 300 still becomes 44. For the %02x call, the byte still autoboxes to Byte, and Formatter still prints negative bytes as two unsigned hex digits. Writing -offset instead of 0 - offset is identical for int, including MIN_VALUE. Dividing size by a double literal promotes size to double just as the old local variable did. Thread.sleep(value) widens the int to long implicitly. bytes[i] = 0 compiles because the constant fits in a byte. None of the varargs format calls pass a lone array that could be taken as the whole argument list.

Other classes contain the same patterns: explicit Void, Integer and Boolean arrays passed to executeOnExecutor and publishProgress, manual intValue() calls, byte constants written as ((byte) -128), new Integer(...) in a list add, and an unused Locale lookup. I clean those up in the same pass so the code reads consistently, while keeping each command byte's value unchanged. Any remaining spots elsewhere in the project still need a look.

Of these changes, concatenation inside loops is the one I want to think about. The loops now use += where they used an explicit builder. The old code also created a new builder on every iteration, so the cost is the same and the result is identical.

Tests should pin the exact outputs the comments promise, so the refactor can be checked against them. "a//b c" should give path "/a/b%20c". A port of -1 should leave the port out. "1:02:03.5" should parse to 3723005. 61500 ms should format as "1:1.500". 3725000 ms should give "02:05" in the minute form. A size just over 1024 should produce the KB label with at most two decimals, such as "1.5 KB". convertObjectToByte(300) should return 44. The MD5 helper should return lowercase hex with leading zeros kept for bytes below 0x10 and with negative bytes. Bad numeric path segments should still throw NumberFormatException.